Every screen that opens the shared selection page at "/App/ShopCommonSelect" to pick a brand passes a bare 1 as its "type" extra. Nothing says what 1 means, and nothing keeps the callers consistent. The brand-picker launches should name the page mode they request, and their behaviour must stay the same.

Right now ShopApplyFilterActivity, and many sibling filter and form activities (DisplayShopListFilterActivity, SalesRankingFilterActivity, ArticlesFilterActivity, CpeBindShopActivity and others), build the ARouter route "/App/ShopCommonSelect" with withInt("type", 1) and navigate with request code 0. The literal 1 means "brand", but readers have to go to the select page to learn that. If the mapping ever shifts, each call site has to be found by hand. I'll replace the literal with a named constant in the common constant package. That package already holds IntentConstant, so each caller only needs one more import. The constant must hold exactly the value 1, or the select page will open in a different mode.

This is a pure rename. Request codes and the 1442/1443 result codes described in the comments stay untouched. The select page should probably read the same constant too, which still needs a look. A check should confirm that tapping the brand row still opens the brand list and returns a BrandEntity as before.